The default server port 8787 is typed out by hand in many places: saved devices, discovery, pair links, the pairing screen and manual address entry. If it ever changes, some spots will be missed and devices will get inconsistent defaults. All of them should share one definition.

In SettingsStore the Device class initialises port to the literal 8787, and loading a device from JSON falls back to 8787 when "port" is missing. Discovery, PairLink, PairActivity, ConnectActivity and ConnectionSettingsActivity each carry their own copy of the same number. Nothing ties these copies together, so a change to the server's port would leave stale fallbacks behind. The client in net.ytp is the natural owner of the protocol's port. I reference YtpClient.DEFAULT_PORT everywhere instead of adding a separate constant in the data layer, because one source is the goal. ConnectActivity keeps its private DEFAULT_PORT only as an alias.

In SettingsStore this means importing YtpClient and using its constant for both the field initialiser and the MiniJson.integer fallback. Behaviour stays the same as long as the constant is 8787. A test should check that a stored device without a port loads with YtpClient.DEFAULT_PORT, and that an explicit port is still kept.